In the store screen, a user picks a sort order and then opens a goods page. After coming back, switching to another category chip shows goods in the default order instead of the order they chose. The chosen sort should survive a trip to a goods page and back, so the list keeps matching what the user selected.

StoreFragment keeps a shared hashMap field. goodsSort uses it to send the sort keys with the goods request. The cart-count refresh also writes to that field: when the user is logged in, it replaces hashMap with a fresh map holding only numType=false and sends that to api/cart/count. This refresh probably runs when the screen comes back into view, for example after returning from a goods page. So after any return while logged in, the shared map no longer holds the sort keys, and the next chip request falls back to the default order. I could re-put the sort keys before every goods request. The smaller fix is to stop the cart call from touching shared state at all. It gets its own local map, and hashMap belongs to the sort flow alone. The logged-out branch returns before building any map, so it is not affected.

The test should reproduce the real sequence inside the existing StoreTest flow. It selects the price chip, calls callActivityOnRestart on the activity, and settles. It then picks the first sort row and expects the fully reversed goods order. It then switches to the cup chip and expects the order to stay applied there, which means "白瓷盖碗,朱泥紫砂茶壶," rather than the old default.